Resource references across the app go through wrapper holders such as ColorResources, InboxResources, DrawableResources and Drawables instead of the generated R class. This indirection adds a second name for every color and icon and hides where a resource really lives. Code that needs an icon or color should reference the generated Android resource IDs directly, with unchanged visuals and behaviour.

In LobbyMessageMapper both mapping paths handle lobby messages, one for olInboxMessage and one for sfInboxMessage. Each one picks the read-status color from ColorResources.unreadMessage or ColorResources.readMessage, depending on whether the message is read, and takes its icon from InboxResources.lobbyItem. These holders are just aliases for resource IDs. I am moving everything to R.color.* and R.drawable.* so that each resource has a single name and the wrapper objects can be retired. I'm not adding yet another alias layer, because that would keep the indirection the work is meant to remove.

In this file I swap the color to R.color.unreadMessage and R.color.readMessage, and the icon to R.drawable.lobbyItem. The branching on read state, the early null return outside the lobby, and the fallbacks for a missing send date stay as they are. The same swap has to happen wherever the holders appear, including InboxViewModel.onItemOpened, navigation destinations, toggles, lottery items and onboarding screens. Where an import of a holder becomes unused it should go. I still need to confirm that every holder entry pointed to the same R ID, and that these files have an R import that resolves. A mapper test should assert that unread messages get R.color.unreadMessage, read messages get R.color.readMessage, and every lobby item gets R.drawable.lobbyItem.